Screens need an easy way to show error and info snackbars. Today every fragment and activity that wants one has to find a view itself, build a SnackBarWrapper and call showError or showMessage, which is repeated boilerplate that gets copied around. I want one-call helpers that work from either a fragment or an activity. Separately, the Material snackbar view lookups for the action and message text should fail loudly if the view is missing, not hand back an unchecked platform value.

SnackBarWrapper already wraps a View and a message. It styles the Material snackbar by looking up R.id.snackbar_action and R.id.snackbar_text through findViewById, then applies the Pelak fonts, with the × stretched through textScaleX. Callers must supply a suitable view and pick showError or showMessage. Right now that happens by hand at each call site, which is where the repetition comes from. The typed declarations around findViewById also leave the nullability of those lookups implicit. I'd rather call findViewById<TextView> explicitly and assert non-null with !!, so a missing Material id fails right there with a clear NPE.

I'll put four top-level extension functions in this file. showErrorSnackBar and showMessageSnackBar get one receiver for Fragment and one for Activity. On Fragment, requireView() is the obvious view. It throws IllegalStateException outside the onCreateView–onDestroyView window, so I'll write that limit down in a comment and not swallow it, because a snackbar with no view is a caller bug. On Activity I'll use window.decorView. I could hunt for a content view or a CoordinatorLayout instead, but decorView is always there and Snackbar walks up to find a suitable parent anyway. Extensions are better than a base-class method because the app probably mixes different fragment and activity base types. They need the android.app.Activity and androidx Fragment imports.

Other files are moving to nullable session values, for example getCurrentUserPhoneNumber returning String?, and they may start using these helpers for error reporting. Their call sites still need a look. A test should pin down that each helper shows a snackbar carrying the given message, that the error and message helpers pick the matching styling, and that calling the fragment helper when it has no view throws, not silently doing nothing.